Every Robolectric test class that reaches the SMS countdowns has to build its own thread pool, hand it to the AsyncTask shadow, and shut it down afterwards. Otherwise the default serial executor queues a test's countdowns behind older ones. This boilerplate is copied into the payment and phone sign-in tests, and a new test class can easily forget it. The shared SDK test support should handle it instead.

Today `PaymentTest` and `PhoneSignInTest` each keep a cached thread pool called `countdowns`. In `setUp` they pass it to `ShadowPausedAsyncTask.overrideExecutor`. In an `@After` they call `shutdownNow`, wait up to 5 seconds, and idle the main looper. `PhoneSignInTest.restartGame` also cycles the pool by hand before it calls `SdkTestSupport.restartSdk`, so it starts a new process with no countdown running. The same lifecycle is written two or three times. It belongs with the code that already resets SDK state between tests and simulated restarts.

I will move it into `SdkTestSupport.restartSdk`, held in a static `countdowns` field. If a pool already exists, I shut it down, assert that it terminates, and idle the main looper. Then I create a fresh pool and install it. The first call finds no pool, so the null guard matters. `freshSdk` probably goes through `restartSdk`, but I need to check that, or `setUp` loses its executor. With this approach a test's pool is drained at the start of the next test rather than in its own teardown. That lets me drop the `@After` methods, and `restartGame` reduces to calling `restartSdk`. The support class needs imports for the executor types, `ShadowPausedAsyncTask`, `TimeUnit`, and probably `assertTrue`, `shadowOf` and `Looper`. Several countdowns running in one test must still not block each other. A sign-in test that restarts the game must still come back with no countdown left running.